Downloading a live-wallpaper video currently uses its own code path in the game screen. That path builds a fresh HTTP client, starts a raw thread, and copies bytes by hand. It duplicates what the material downloader already does and drifts from it. Wallpaper videos should download through the same shared downloader as other materials, reporting progress the same way.

Right now MainActivity creates a MutableLiveData and builds the CDN URL for wallpaper/<name>.mp4 itself. It starts a "wallpaper-download" thread that makes a new OkHttpClient. The body goes into a ".part" file, progress is capped at 99 until the rename, then it posts 100, and -1 on any failure. MaterialDownloader already owns a client, request building, `save` and `finish` for materials. So the wallpaper path is a second, unshared implementation. I want the activity to just ask MaterialDownloader for a LiveData<Integer> and keep observing it with WallpaperObserver.

In `download`, the anonymous OkHttp Callback gets pulled into a private `enqueue(task)` helper. A wallpaper entry point can then build a DownloadTask from the "wallpaper/"+name+".mp4" path and the target file, mark it downloading, and enqueue it. If the file already exists, it skips the network. The wallpaper task isn't registered via `begin`/`getTask`, because it isn't a Material.

One thing still needs a look: does a fresh DownloadTask's progress already report 100 for an existing file? Also, whether `save` uses a temp file before renaming, so a half-written video never passes `exists()`. Tests should pin both the existing-file case and the failure case reporting -1.